The UPI payment timer activity does not build. It imports a data-binding helper under an unclear name (`androidx.databinding.g`, called as `g.a(view)`), takes `AppPreferences2` from `com.brameto.utils`, and takes the MF payment-status classes from `com.library.brameto.webservices`. The project does not provide these at those locations. The screen should compile and bind its layout through the standard data-binding API, and it should use the preference and payment-status types from the packages where they actually live. Its behaviour should stay as it is.

Right now `onCreate` inflates `activity_upi_mandate_timer`, passes the view to `g.a(view)`, force-unwraps the result, casts it to `DashboardCardBinding3`, and sets the view as content. The class implements `IMFPaymentStatusSvc` and builds requests with `ApiMFReqHead` and `MFPaymentStatusReqParser`, all imported from `com.library.brameto.webservices`. The sibling files that use the same payment-status parsers (`MFUpiPaymentTimerActivity` and the payment-status flow helper), and `UpiPaymentInternetHandlerActivity`, have the same bad references. So this is a project-wide package mismatch, not a bug in this one file. The fix is to point each import at its real location: `DataBindingUtil.bind(view)` replaces `g.a(view)`, `AppPreferences2` comes from `com.brameto.implementations`, and the payment-status types and the `cmnparser` request head come from `com.library.fivepaisa.webservices`. I don't rename packages wholesale, because some classes, such as `ClientInfoAPIResParser` and `BuyDetailsResParser`, are still imported from `com.library.brameto` elsewhere. Each reference has to be checked on its own.

`DataBindingUtil.bind` throws when the view isn't a data-binding layout, and the `!!` and the cast to `DashboardCardBinding3` still throw if the binding is missing or of another type. That pairing of layout and binding class deserves a look, but I'm leaving it alone here. The `IMFPaymentStatusSvc` overrides also need to match the interface signatures in the new package. A test should launch the activity, confirm the binding comes back non-null and of the expected type, and confirm that the payment-status success and failure callbacks still fire.